When a row is rebound to a new model, the carousel's selection state carries over from the old model as references to views, holders and cards that may be recycled or no longer match the new items. The carousel should track selection in a way that stays valid across rebinding and recycling.

Right now, before calling setItems during update, BaseRowView clears three object references on the carousel adapter: lastSelectedView, lastSelectedHolder and lastSelectedCard. Holding onto views and holders is fragile. Once the adapter recycles a holder, that reference can point at a view now showing a different item, so any later deselect or highlight logic probably acts on the wrong card. It also keeps stale objects alive between binds.

I want the adapter to remember selection as an index instead, with selectedPosition set to -1 for "none" and a pendingPosition, nullable, for a selection requested before items or holders are ready. Here I only reset both before setItems. The model.selectedPosition branch and the selectPosition call at the end of update stay as they are and set the real value afterwards. The adapter itself, and every place that read the old fields, still needs reworking to resolve holders from the position when binding. A test should rebind a row with a different list and check that only the requested position is highlighted. It should also check that an earlier selection does not leak onto a recycled holder.